Several files import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`. In at least one file the same class is imported twice, once plainly and once under the alias. The code should refer to the bridges object by its real name everywhere. That makes it easier to search and read, and it removes the duplicate import.

In this fragment, `BaseProfileCarouselFragment` imports `bridges.SuperappBridges as SuperappBridgeHelper` and calls `SuperappBridgeHelper.getUiRouterBridge()`. It casts the result to `StackSuperrappUiRouter<*>` to build the progress dialog that it wraps in `DelayedDismissible(progress, 0L)`. The alias only renames the object; the object itself is the same. It hides the real name from anyone searching for `SuperappBridges` usages. `VkBrowserView` imports the class both ways at once, which is redundant.

I am dropping the alias rather than keeping it everywhere. An alias that merely renames an existing object adds nothing. The fix in each file is to use the plain import and rewrite every qualified call to `SuperappBridges.…`. This includes `getUiRouterBridge()`, `getApiBridge()` and the `dataBridge` access in the geo command. In `VkBrowserView` the aliased import goes and the plain one stays. Behaviour is unchanged; the cast, the `false` argument to `createProgress` and the zero delay stay as they are. Compilation is the real check: any call I miss in a file whose import I change will fail to resolve `SuperappBridgeHelper`. A grep for the alias should return nothing afterward.